In the UserBindersInteractor callback interfaces, the parameters are named arg0 and arg1. That tells implementers nothing about what each argument holds, and IDE-generated overrides pick up the same meaningless names. The parameters should get descriptive names that match their meaning, in line with the rest of the interactor interfaces.

Three nested interfaces in UserBindersInteractor use placeholder names. OnOrgPublicBinderCallback.onUpdated takes a collection of OrgPublicBinder. OnRestrictCallback.onCompleted takes a boolean and an InviteesVO. OnUserBinderCallback's created, deleted and updated methods take a List of UserBinder. The outer methods in the same file already use real names like userBinder, orgId and callback, so only the callbacks lag behind. I'll name them binders, success with invitees, and userBinders. "success" is my best reading of the boolean, so I should confirm it against the implementation that fires onCompleted.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling and behaviour does not change. No test is needed beyond the build passing. The sibling interactors, such as UserTeamsInteractor, UserCallLogsInteractor and BinderInteractor, get the same rename so the naming is consistent. Implementing classes may still use arg0 and could be updated separately. TeamProfileInteractor's onTeamOwnerChanged(String arg0) keeps its placeholder for now.